After a like fails and the user leaves the likes screen for another one, such as the messages, and then comes back, the likes tabs should show the server's error again as a snackbar. Today that kept error does not reach the user on return, so they never learn the like failed.

The tab fragments, TabLikesFragment and TabViewsFragment, observe their streams and show a Resource.Error or Resource.Failure with Snackbar.make anchored at binding.getRoot(). On a first visit this works. After the user navigates to messagesFragment and pops back, the kept result is delivered to a tab again. It probably arrives before the pager has placed that tab's view, so the root has no parent yet. Snackbar climbs the parent chain to find a place to attach, and with a detached root the message never shows.

I can't make a view that isn't attached yet display anything. Holding the message until the pager attaches the tab would mean adding listeners in every observer. Anchoring at requireActivity().findViewById(android.R.id.content) is simpler, because that view always exists while the fragment is attached. The same change applies to every error and failure branch in both fragments so they behave the same way. The test then extends showsTheErrorsOfItsStreams. It navigates to the messages, pops back, and asserts that the snackbar reads "El usuario no existe".